When a user validates probe settings, the popup that warns about salvos with TCG or AVG can list salvos left over from an earlier validation that was answered No or Cancel. Also, once validation succeeds, the probes' modification flags are not reset. Each validation should reflect only the current changes, and a successful validation should leave the probes marked as unmodified.

Today the validation loop sorts each modified salvo into listModifiedRafalesTcg or listModifiedRafalesAvg. These are instance fields, and the existing comment says they are emptied only when the popup's Yes handler runs. If the user answers No or Cancel, the entries stay in place, and the next validation appends to them. The popup and the later processing can then act on stale or duplicated salvos. The simplest fix is to empty both lists right before the loop that fills them, so every validation starts clean. The clears in the Yes path can stay: they are harmless, and the lists are still emptied after use. The comment needs updating to say this.

Separately, the final validation path clears listModifiedRafalesAvg and exits with VALIDATE, but it never resets the per-transducer modification state. I plan to call checkModifiedTransducers() just before exitPresenter, since it probably recomputes those flags from the current data. I still need to confirm that it has no side effects beyond that. A test should answer Cancel, validate again, and check that the popup shows only the current salvos, with no duplicates. It should also check that the modified flags are cleared after a successful validation.